The space map flight tests read game state by field name, and those names say almost nothing about what they hold. cursorX holds the number of route points, ballMoving says whether the ship is flying, animFrame holds the ship's X on the map, hudY holds the end index of the leg being flown, and currentLevel2 holds the story level. The game canvas is getting descriptive names for these fields. The flight tests must look up the new names so they keep checking the same behaviour and read clearly to anyone following a trip from route planning to arrival.

The flight tests inspect the canvas through the driver using string names: d.getInt("cursorX"), d.getBoolean("ballMoving") and similar calls. The driver probably looks these fields up reflectively. The names are poor. After a waypoint is inserted, cursorX is asserted to be 3, which is really the count of route points. animFrame is compared against pathX[1] because it holds the ship's position on the map. hudY == 2 means the ship has started the second leg. The end-of-trip check waits on currentLevel2, levelStarted and gameOver3, and a reader cannot tell from those names that they mean story level, pending trip bookkeeping and the stop screen having been shown.

The canvas fields are being renamed to match their roles. The canvas comments already describe cursorX as the number of route points and dockTimer/hudY as the leg indices, with the end always one past the start. Because these tests reach the fields by string, the compiler will not catch any stale name. A test that still asks for "cursorX" would only fail at run time. Inside a waitUntil condition it might spin until a timeout or throw, depending on how the driver handles a missing field. So every lookup in this file has to move to the new name.

I could keep the old field names and only add comments. I could also give the driver a table that maps readable aliases to the old names. Both leave the misleading names in the one place that matters, the canvas, and the alias table adds a mapping layer that can drift out of step. A straight rename in both the canvas and its tests keeps one vocabulary. The mapping is one-to-one: cursorX becomes pathPointCount, ballMoving becomes shipFlying, hudY becomes segmentEnd, animFrame becomes mapShipX, currentLevel2 becomes storyLevel, levelStarted becomes tripEndPending, gameOver3 becomes stopScreenShown, and currentLevel becomes currentCity. The one thing to watch is that currentLevel and currentLevel2 are different fields, one the city and one the story level. Mixing them up would silently swap the meaning of an assertion, so I check each against its use. The arrival check expects 1 for the city, and finishTheStory sets 14 and expects 15 on the story level.

Several other tests read the same fields and need the same treatment. SpaceMapRouteTest uses cursorStep, budgetStart, budgetLeft, ammo and blinkOn2, and also hudY and cursorX. BattleTest uses ballMoving, animFrame and currentPlayer. The canvas's own doc comments that mention the old names also need updating. Any other test or helper that passes these strings to the driver probably needs a sweep too. I will search for each old name in string literals across the test tree.

No behaviour changes, so every expected value stays as it is. The route still has 3 points after insertion. The ship must pass pathX[1] once segmentEnd reaches 2. Fuel still drops during the flight, and the stage stays 7. The too-little-fuel message still shows, with shipFlying false, and it closes on FIRE. While the window is minimised, mapShipX must not move across the 500 ms sleep. After Продолжить it must move again, with levelDone staying false. On arrival the budget rises by the reward, currentCity is 1 and maxStage is 2, and the profile is saved. finishTheStory must end with gameComplete true and storyLevel at 15.

What the tests should pin down is that each renamed lookup resolves to a real field and still carries the same meaning. Keeping every assertion value unchanged does that: if a name were mistyped or pointed at the wrong field, these checks would fail rather than pass vacuously. The empty faults() check at the end of each test stays in place to catch any error raised during the flight.